Many list and report windows each create a JXDatePicker and set it to the program's date format by hand. The pattern is repeated across windows and is easy to get wrong. Windows should get a correctly formatted date picker from one shared place, so dates look and parse the same everywhere.

Right now every window that has a date picker, such as VoucherStatistics, PaymentPartySummary, Journals_ViewAll and Creditor_Payable, builds its own JXDatePicker and then calls setFormats(Application.DATE_FORMAT) on it. If a window forgets that call, its picker shows and reads dates in a different format from the rest of the program. LedgerUI already holds the shared builders for tables and button bars, so a date-picker builder belongs there too. I'm adding a static factory that creates the picker with Application.DATE_FORMAT applied. I'm not adding a subclass: a plain factory keeps the JXDatePicker type that callers already pass to setupUI.

The voucher windows are moving onto a common list frame, and Creditor_Payable is moving onto a party-balance base. Those bases probably should get their pickers from this factory. I still need to check that each of them sets any default date it relies on, such as today for the as-on picker. The factory applies only the format and sets no date. A test should check that a picker from the factory formats and parses dates using Application.DATE_FORMAT.